The consent-gated startup path in the application never starts event analytics, so no usage events (such as an app start) are recorded or reported after the user accepts the privacy terms. Analytics should start alongside push and ads once consent is given, and not before.

Right now the consent-gated method in ReaderApplication sets consentWorkStarted, requests the OAID, starts PushSDK and calls initAdSdk. A comment in that spot says the zmdata SDK will join later, because it was not in the build yet. The analytics manager and its event store are now available, so I can replace that placeholder with MyZMDataSDKManager.initSdk(this). Putting the call inside this method keeps it behind consent, and the existing consentWorkStarted guard keeps it from running twice. It goes after requestOaid and before push and ads, so device identifiers are probably already being fetched when it starts.

The new Robolectric test runs a subclass of ReaderApplication and points reportUrl at a mock server. It calls initAfterPrivacyAgreed and checks two things. The first is that a request reaches the report path as a JSON array whose first event is app_start with an appId and device.brand. The second is that the stored rows are deleted after the 200 response. Separately, the store's own tests cover hashing and encryption.